The ButterKnife view binder classes in the com.elneria.book.ui package cast the result of finder.castView explicitly to each field's widget type, such as LinearLayout, TextView, RadioGroup and ImageView. Each of those types then needs its own import. The casts are redundant and the imports are clutter. Every binder should assign castView's result straight to the target field, keep only the imports it needs, and bind exactly the same views and IDs as it does now.

In CategoryBookDetailsActivity$$ViewBinder, bind looks up each view with finder.findRequiredView. It then assigns target.ly, tvText, rg, tvwu and ivCancel through finder.castView wrapped in an explicit cast. Because of those casts the file imports ImageView, LinearLayout, RadioGroup and TextView. castView is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. The plan is to drop each cast and the four widget imports, keeping the View import and the ButterKnife import. Every resource ID and every "field 'x'" description string stays exactly as it is, so error messages on a missing or mistyped view do not change.

The other option would be to leave the casts and only tidy the imports, but the imports exist only for the casts. Other binders get the same treatment: EssayDetailsActivity, CategoryDetailsActivity (including the RecyclerView import), LoginActivity, and a few more where only the imports are visible. I still need to check that no remaining code in those files names a removed type, for example inside an onClick binding next to DebouncingOnClickListener. I also need to confirm that castView really is generic in the ButterKnife version in use, because otherwise the assignments will not compile. A compile check is the test that matters, plus a quick run that opens each screen to show the fields are still bound.